When an interstitial ad is already cached, tapping through to a category does nothing. No ad shows and the next screen never opens, so the user is stuck until something else clears the slot. The save flow behaves the same way. I want a cached ad to be shown, with its close opening the category. A loading dialog should also never be left orphaned on screen when a new one replaces it.

Right now loadFullScreenAd and loadSaveFullScreenAd only act when mInterstitialAd or mSaveInterstitialAd is null. In that case they build an AdRequest, show the loading dialog and load. When an ad is already sitting in the slot, both methods fall through and do nothing, so getBackPointer is never reached and the user's tap is lost. The fix is an else branch that hands off to the existing fullScreenAdsCheckPref or fullSaveScreenAdsCheckPref. Those already know how to show a ready ad and route the dismiss back to getBackPointer, so I don't want to duplicate that show-and-callback wiring inline. I'll also update the comments so they say a cached ad is shown.

Separately, showAdsLoadingDialog just nulls adShowDialog when replacing it. That drops the reference without dismissing the dialog, and since it is non-cancelable it stays on screen for good. I'll dismiss it first. The AdmobAdsUtils copy needs the same treatment.

A test should put a fake cached ad in mInterstitialAd, click a category, and check three things: show is called once, no activity starts yet, and the category activity starts only after onAdDismissedFullScreenContent.